Several Robolectric test classes each carry their own copies of the same small helpers: reading the default shared preferences, running a call off the main thread (Room rejects the main thread), and waiting on the main looper until a condition holds. The copies drift apart and clutter the tests. Each helper should exist in one shared place that every test uses, and no test should change behaviour.

Today FavoriteListFragmentTest defines three static helpers. prefs() returns PreferenceManager.getDefaultSharedPreferences(app()). onWorker submits a Callable to a fresh single-thread executor and blocks on its result. waitFor polls a BooleanSupplier up to 100 times, sleeping 50 ms and idling the main looper each round, then asserts "timed out" if the condition still fails. AqiActivityTest has the same three. NotifyListTest and AqiWorkerTest copy onWorker, and MainActivityTest copies prefs. MapFragmentTest has its own waitFor that polls 500 times at 10 ms, so the copies already differ. The test-side Screens class in com.dorrorix.pm25 already collects screen-reading helpers, so it is the natural home for these three as public statics. There prefs() uses RuntimeEnvironment.getApplication() directly, which is the same application that app() casts to PMApp.

In this class I replace the local definitions with static imports from Screens and drop the imports only they needed: SharedPreferences, PreferenceManager, Callable, Executors and BooleanSupplier. assertTrue and ShadowLooper stay imported for now, but I need to check whether other tests here still use them. Behaviour should not change, since the shared bodies match the removed ones. The existing tests running unchanged is the check. MapFragmentTest moves from a 500 × 10 ms loop to the shared 100 × 50 ms loop, and both cap the wait at about five seconds.